In FileUtil, the text-append and JPEG-save helpers leave their file handles open when writing or compressing throws, because the close call is skipped. Repeated failures can leak descriptors on the device. Each stream should be closed no matter how the write ends.

Right now the text helper opens a FileWriter in append mode, writes the text, then calls close. The image helper opens a FileOutputStream for name plus ".jpg", compresses the bitmap as JPEG at quality 90, then calls close. In both, close runs only if the write returns normally. If write or compress throws, control jumps to the outer catch on Exception, which only prints the stack trace. The stream is then left open until garbage collection, if ever.

I'll wrap each stream in try-with-resources inside the existing try. That closes it on every path, and the outer catch still handles a failure in either the operation or close. I considered a finally block with a null check, but that is more code for the same result. The folder creation and the caught-exception behaviour stay the same. A test should force write or compress to fail and check that the stream still gets closed.